In GroupPublishStrategy, the private helper that checks running items for timeouts is misspelled as handleRunningingTimeout. This makes the timeout handling harder to read and search. It should be renamed to match its sibling handleWaitingTimeout, with no change in behaviour.

The timeout check computes topTime as the current time minus the socket IO timeout. It then ORs together the results of two private helpers, handleWaitingTimeout and handleRunningingTimeout. The second name has a doubled "ing". That breaks the parallel with the waiting variant and makes a search for "RunningTimeout" miss it. The fix is a pure rename to handleRunningTimeout. The signature (topTime, SessionIdProvider) and the body stay the same, including the comment about removing entries only after the keySet loop. I am not adding a deprecated alias, because the method is private and nothing outside the class can depend on the old name.

The only call site I know of is in the timeout check, and it has to change with the declaration. I should still search the project for any other reference, such as reflection or comments, before committing. Because the rename leaves behaviour unchanged, any existing timeout tests should pass as they are. A compile is the main check. A test, if I want one, should confirm that running entries older than topTime are still reported as timed out.